The chat message list adapter decides that a message is a red packet by comparing its type against a hard-coded "200" string. If the shared definition of chat message types ever changes, red packets quietly fall back to the plain text layouts. The view-type constant for red packets is also misspelled, which makes it easy to mistype and hard to search for. Red packet detection should follow the project's shared message-type definition, and the constant should be spelled correctly so the adapter reads cleanly.

Right now `getItemViewType` in `ChatMsgListAdapter` checks `entity.getType().equals("200")` to pick the red packet layout. Otherwise it goes by `getIsSelf()` to choose between send and receive text. The literal "200" is a magic value that duplicates knowledge the project probably already keeps in `MessageUtil`, which sits in the utils package next to `StringUtils`. I'll compare against `MessageUtil.SPChatMsgTypeRedPacket` instead. Before relying on it, I still need to confirm that this constant exists there and holds the same "200" value. I'm deliberately not adding a local constant here, because that would just move the duplication and not remove it.

The view-type constant `TYPE_RED_PRACKET` has a typo, and I'm renaming it to `TYPE_RED_PACKET`. It is public static, so other classes could reference it. That still needs a look across the project before renaming, to update any callers. Its value stays 2, so the view-type numbering and `ITEMCOUNT` are untouched. The `case` label in `getView` has to use the new name. While I'm in that branch, I'll also inline the single-use `packetText` local into the `setText(entity.getName())` call; that has no effect on behavior.

One edge case carries over unchanged: `equals` is still called on `getType()`, so a null type would throw just as it does today. Putting the constant first would guard against that, but I'm keeping the change behavior-neutral. A test should pin down that an item whose type equals the shared red packet type maps to view type 2. It should also check that other types still resolve to send or receive according to `getIsSelf()`.